When sending a message fails, for example with no connection, nothing tells the user. The toast never appears and the screen stays, so it is unclear whether anything happened. A failed send should show an error the same way other screens report failed requests, and the typed text should stay for another try. Also, a confirmed send should not break navigation if the user has already left the screen.

Right now SendMessageFragment passes a bare Callback to TordeRix.api.sendMessage, and its failure method is empty. On an error the keyboard is still hidden, because that happens as soon as the request is queued, but no message appears. The project already has RestCallback.with(activity, callback), which other screens use to report failures. The routes list uses it, and the profile's walk invite will use it too. Wrapping the existing callback keeps the empty failure method for this screen while the shared wrapper shows the error. Writing a custom toast here would duplicate that and could drift from the other screens. The field is not cleared on failure, so the text stays.

On success the callback calls activity.onBackPressed(). If the reply comes after the user has already navigated away, that would pop some other screen. Guarding it with isAdded() avoids that. The success toast uses the application context, so it can still show. A test can use failNext("sendMessage") to check that an error is reported, the screen stays and the text is kept, then check that a later successful send navigates back.